In the swap-hands handler of the custom item event listener, the two looked-up behaviors are called `nativeItem` and `nativeItem2`. Nothing in those names says which one belongs to the main-hand stack and which to the off-hand stack, so the held/unheld dispatch logic is hard to read and easy to get wrong. Rename them so each one clearly says which hand it comes from, with no change in behavior.

The handler reads `event.getMainHandItem()` into `main` and `event.getOffHandItem()` into `off`, then resolves each through `CustomContentApi.getInstance().getCustomItem`. The main-hand behavior fires UNHELD_OFFHAND and HELD, and the off-hand behavior fires UNHELD and HELD_OFFHAND. These pairings only make sense once you see that the item now in the main hand has just left the off hand, and the reverse. `nativeItem` and `nativeItem2` hide which stack each one came from. A reader has to trace back to the lookup lines to check that each lambda passes the matching stack (`main` or `off`) and the matching trigger pair. I'll rename them `nativeMain` and `nativeOff` so they line up with the existing `main` and `off` locals.

This is a pure rename inside one method. Both locals stay effectively final, so the lambdas still capture them. Null checks, trigger order and arguments stay exactly as they are. The names are local, so nothing else in the project should need updating. I could also restructure the dispatch into a helper, but that goes beyond the readability fix and risks changing trigger order. Since behavior does not change, no new test is strictly needed. An existing or simple test that swaps a custom item between hands should still see UNHELD_OFFHAND then HELD for the main-hand item, and UNHELD then HELD_OFFHAND for the off-hand one.